In DeviceApproval, `removeApproval` calls its key-id parameter `v2kid`, and its doc comment uses the same name. Nothing in the code explains the "v2" prefix, so readers are left guessing. I want a plain, descriptive parameter name, with the comment matching, and behaviour left exactly as it is.

Today `removeApproval(context, device, v2kid)` reads the pending slot. If there is one, it looks up the pending alias's key id and the active approval from `getApproval`. When the passed id is non-null, equals the pending kid, and differs from the active kid, it deletes only the pending keystore entry and the `apprpend:` pref. Otherwise it falls through to clearing everything for the device. The "v2" in the parameter name has no meaning anywhere in this logic, and the surrounding code already says `pendingKid` and `activeKid`. So `kid` fits better.

This is a pure rename: the parameter, its three uses in the condition, and the KDoc reference. It belongs with the broader naming tidy-up going on alongside. Kotlin callers that pass this argument by name would break, so I still need to search for `v2kid =` call sites. A test should confirm that pending-only removal and full removal behave the same as before.